ProgressFrameLayout switches between its content, loading, error and empty views, and hides or shows the retry button, using bare integers for visibility: 0 for visible and 8 for gone. Anyone reading the state-switching code or the fade animation has to remember what those numbers mean. It is easy to misread, and easy to slip in a wrong value such as 4 (invisible) when editing. The visibility calls should say what they do through the named Android constants, so the class reads clearly. Runtime behaviour must stay exactly as it is today.

ProgressFrameLayout's state switch has one case per state. Each case first calls endLoadingAnim where it needs to. It then null-checks the other three state views and sets each of them to 8. Finally it either hands off to animateLayoutChange with the view for oldState, or sets the target view to 0 directly. The loading case also resets alpha and starts initAnimLoading. The content-with-loading-overlay case sets both content and loading to 0, fades the loading view's alpha out, and hides the empty and error views with 8. animateLayoutChange makes the old view visible with 0, fades it out, sets it to 8 in onAnimationEnd, and then shows getShownView with 0. The error and empty configuration blocks use the same two literals to hide or show button_retry. There is a quirk there: a true isErrorShowButton or isEmptyShowButton hides the button.

Nothing is broken at runtime. The problem is that the numbers hide intent. View.VISIBLE is 0 and View.GONE is 8 in the Android framework, so swapping the literals for those constants is value-for-value identical. I am deliberately keeping GONE rather than INVISIBLE. The code depends on hidden views taking no layout space inside the FrameLayout, and changing that would be a behaviour change, not a readability fix.

I could have pulled the repeated "hide the other three views" blocks into a helper, since the same shape appears in every case. I am not doing that here. It would reorder or merge null checks and change the structure of the switch. That makes it harder to confirm nothing else moved. A pure constant substitution is trivially checkable, and a refactor can follow on its own later.

Edge cases stay exactly as they are because no control flow changes. Several paths call setVisibility on mContentView, mErrorView, mEmptyView or mLoadingView without a null check, in the non-animated branches. Those keep their current behaviour. So does the explicit NullPointerException in the content-with-loading case. The inverted meaning of the show-button flags also stays the same, and its existing comment already explains it. In animateLayoutChange, the state is still read when the fade ends, so a setViewState call during the fade still shows the newest view. I am only swapping literals, not touching that logic.

View is already used as a type throughout this class, so it is probably imported already. If so, no import change is needed. I should still scan the rest of the file for any other bare 0, 4 or 8 passed to setVisibility outside the regions I am editing, so the class ends up consistent. I should also confirm the numeric ObjectAnimator arguments and durations stay as they are, since those are not visibility values.

For tests, the valuable thing to pin down is that each state leaves exactly one of the four views with visibility VISIBLE and the others GONE when mAnimateViewChanges is false. It should also check that the content-with-loading state leaves both content and loading VISIBLE. A retry-button check should assert GONE when the show-button flag is true and VISIBLE when it is false. These assertions hold before and after the edit, which is the point: they guard against someone later substituting INVISIBLE or flipping a value while tidying up.